The long-press handler in CategoryClickListener keeps a redundant local copy of the clicked view. It exists only so the dialog's confirm callback can reach that view. The parameter is already final, so the copy adds noise and a second name for the same object. The handler should refer to the view one way throughout, with no change to how clearing a category slot behaves.

Right now onLongClick(final View v) starts by assigning v to a local final View vv. Inside the positive-button callback of the confirmation dialog, vv is used three times. It supplies the categoryId tag that serves as the prefs key. It is cast to ImageButton to reset the background to icon_home_add and set categoryState to -1. Its categoryId tag is parsed again to find the slot container and hide its categoryName. Because v is declared final, the anonymous listener can capture it directly, so vv only duplicates it. I'll drop the local and use v in all three spots.

The behaviour has to stay the same. v and vv are the same reference, so the key read, the putString(str, null) removal, the commit, the button reset and the visibility change all act on the same view as before. The empty-slot path, which returns true without a dialog, isn't touched. I'll leave the blank line where the declaration was, and nothing outside this method needs changing. The repeated parse of the tag could reuse str, but that goes beyond this cleanup. A quick manual check should be enough: long-press a filled slot, confirm, and verify the pref is gone, the add icon shows, the name is hidden, and the next tap opens the picker.